The support dialog in settings still calls the old shared dialog composable and uses a fallback creation-extras reference that no longer matches the rest of the app. Other settings screens have already moved to the renamed dialog and the standard empty-extras instance. This dialog should follow the same APIs so the settings module builds consistently.

SupportDialog does two things that are now out of step with the surrounding code. It renders its UI through AppDialogKt.AppDialog, imported from app.modal. It also gets its ViewModel through ViewModelKt.viewModel. If the owner implements HasDefaultViewModelProviderFactory, it uses that owner's default creation extras. Otherwise it falls back to CreationExtras.Empty.b, a member whose name is unclear. The Kotlin settings screen now calls TorAlarmDialog from app.modal. UpdateAppButtonKt, AdSettingsScreenKt and LegalScreenKt are moving their fallback to CreationExtras.Empty.INSTANCE. This file has to match both.

I keep the fix narrow. I swap the import and the call to TorAlarmDialogKt.TorAlarmDialog. I point the fallback at Empty.INSTANCE. The owner check, the viewModel arguments and the resetSent callback stay as they are. I leave the dialog's positional arguments unchanged: okayEnabled, onOkay, false and so on. That rests on the assumption that TorAlarmDialog's compiled signature has the same parameter order as AppDialog's, which I still need to verify. The Kotlin call site renamed its named arguments to visible and dismissRequest, so the order may have changed as well. A test should check two things. First, that an owner without a default factory still gets a SupportDialogViewModel. Second, that the dialog shows and that pressing okay resets the sent state.